Two personal sign-in test classes each carry their own private helper that gets to the personal login screen, and the copies have drifted. One copy checks that the login screen was actually reached and the other does not. The sign-in tests should share one way to reach the login, and it should always confirm it got there.

Today PersonalSignInChecksTest and PersonalSignInJobsTest each define a private toLogin(). Both bump the onboarding view count three times, start MainAuthActivity through SignInScreens.start(), and tap btn_continue. The Jobs copy goes through its own session() helper and asserts that the destination is personalLoginFragment. The Checks copy builds a PrefsSessionStore from RuntimeEnvironment's application and a fresh Gson, and asserts nothing. So if the start flow stopped opening the login after three onboarding views, the Checks tests would fail later with a confusing message, or possibly still pass.

SignInScreens already holds the shared start, tap and destination helpers, so a static toLogin() belongs there. I keep the assertion so every caller gets the check. I build the store with PrefsSessionStore directly because the Jobs session() helper is private to that class. The new method needs imports for assertEquals and PrefsSessionStore. Both test classes drop their private copies and use a static import. The Checks class can then lose its now-unused RuntimeEnvironment and PrefsSessionStore imports. The existing tests that call toLogin() stay as they are and pin down this behaviour.